On another user's profile, reached from the signed-in homepage, blocking from the ⋯ menu has no visible effect: after the confirmation, the profile never switches to its blocked state, and choosing Unblock does not bring the user's posts back. Removing a follower from the same menu also needs to be shown to work, with the follow button returning to "Follow" and the other account following nobody afterwards. Both flows should work against the test servers and be covered by the signed-in profile server tests, so that regressions are caught.

In BlockUserController, block and unblock each wrap the ProfileApi call, which already has subscribeOn(Schedulers.io()), in ViewUtilsKt.subscribeOnIo before subscribing. The Consumer therefore probably runs on an io thread. According to the controller's own comment, that consumer flips the blocked flag and emits the new state, and the profile reacts by redrawing. Reacting off the main thread is the likely reason the blocked view never shows, and why Unblock does not bring the posts list back. The fix is to hand both results to the main thread with ViewUtilsKt.observeOnMainThread. I keep the inner subscribeOn(Schedulers.io()) so the network call itself still runs in the background.

I could have moved the thread hop into each subscriber, or posted to a handler inside the consumer. But the call chain already marks where threads change, and a helper for switching to the main thread already exists. Replacing the wrapper in both places keeps block and unblock symmetric and leaves the rest of the chain alone. The failure path described in the comment stays the same: BlockErrorHandler runs, the flag is not changed, and nothing is emitted.

For coverage, SignedInProfileServerTest gains a helper that opens another user's profile from the signed-in homepage. It builds a UserStruct with the other client's uid and secUid, calls ProfileServiceProxy.instance.gotoProfile with fresh GotoProfileParams, and then builds a UserProfileActivity from the started intent. The profile loads asynchronously, so the helper waits until R.id.other_profile_follow_button exists and has a click listener, and then settles a few more rounds. A second helper opens the ⋯ menu through R.id.showmore, finds the item by its text in the latest popup window, and, when asked, presses the prompt's R.id.primary_button. Unblock passes false for the confirm flag, so the test does not expect a prompt for it.

The block test signs in as one account, visits a fresh second account, blocks it, and waits until the block-state string is the last one shown. That string is read through DisplayUtils.getString with a numeric resource id; I should check that the id really resolves to the blocked-state text. The test then unblocks and waits for "Posts you share will show here" to return. Each check waits for the layout first, because the state changes arrive asynchronously and need a laid-out tree before Screens.lastShown can find the text.

For remove-follower, the server setup signs in a separate follower account, keeps its client in a static field, and has it follow the profile's owner through the follow endpoint. The owner then opens the follower's profile and removes them with a confirmation. The test asserts two things: the follower's own profile reports a following_count of 0 from /sicily/v1/user/profile/self/, and the FollowButton text settles on "Follow". I am not sure the remove-follower path shares the threading bug, so I should check how it is subscribed too.

To avoid interference, each test uses its own phone numbers, so block state and follow relationships do not leak between tests or into the earlier ones in the class. The class javadoc should also describe the two new flows, to keep its story of the signed-in profile complete.